MainRepository names its methods with single letters: m, q, n, o, l, A, r, B, C, D, E, s, t and more. The view models and the repository test call them by those letters. Readers have to open the repository to learn what a call like repo.w(...) or repo.j(...) does. PrefUtil has a one-letter l() that only forwards to getLockViewUtil(). The test's header comment says "U12's data rules", which tells a reader nothing.

I want every repository method to carry a name that says what it does, with no change in behaviour. The callers and the test should read plainly, so the vault's trash and restore rules are easy to follow and easy to check.

Each short method in MainRepository except A is a thin wrapper over one DAO call. m follows trashDao.observeAll, and q follows mediaDao.observeAll. n filters by kind, passing 1 for images and 0 for videos. A inserts the scanned apps that are new and then follows all stored apps. The letters are the only thing that hides what each one does. I am renaming them from what their bodies do: observeTrash, observeMedia, observeMediaByKind, observeAlbumCount, observeAlbums, insertNewAppsAndObserve, loadAlbums, deleteAlbum, deleteApp, countMediaInAlbum, insertAlbums, and the others. In the test, w becomes moveToTrash, u becomes restoreFromTrash, h becomes insertMediaList and j becomes deleteTrashItem. I could add readable aliases and keep the letters, but that doubles the surface. PrefUtil.l() already shows the cost: a second entry point that only forwards. I am deleting l() and pointing MainViewModel at getLockViewUtil() directly.

D and E both call appDao.deleteAll. They get different names, deleteApps and removeApps, instead of being merged, because MainViewModel reaches them through two separate functions, deleteAppItems and deleteItems. Merging them is a separate cleanup. Signatures stay the same, including the unused context parameter on loadAlbums. The class comment changes to say who calls what: MainViewModel uses the app and vault methods, and the theme view models use the theme ones. Any theme view model calling a renamed method needs updating, and I still need to check that. Probably the whole project just needs to compile against the new names.

The repository test is the check. It inserts a photo and a video and confirms the by-kind query returns only the photo. It moves the photo to trash and restores it, checking that the id survives the round trip. Then it trashes the video and deletes it permanently, so the vault is left holding only the photo and the trash is empty. That sequence should pass unchanged except for the call names. I am also replacing "U12's" in its header comment with a plain description of the vault's rule.